The hook methods in the skin handler chain now have new names. The Novo dynamic-screens decorator still overrides the old names, so its gamble-screen and win-lines customisations no longer override anything. The build fails on the @Override checks, and the decorator's tweaks would not be applied. Its overrides need to match the chain again, with the same behaviour as before.

At present NovoSlotDecoratorDynScreens overrides applyGambleScreen and applyWinLines. Each one calls its super version and then adds its own settings. For the gamble screen it adds the red button descriptor with the gamblebutton_r.png image. For the win lines it sets the SymbolHighlightText position to 106, 0 and a default width built from DecoratorDynScreens.cellWidth() and cellSpacing(). The parent NovoSlotDecorator now declares both hooks as overloads named a, taking GambleRedBlackDescriptor and SymbolHighlightText. So the @Override annotations here no longer match, and the super calls point at methods that no longer exist.

I will rename both overriding methods and their super calls to match the parent. Keeping the old names as extra methods would not help, because the chain only calls the renamed hooks. Dispatch now depends on overload resolution by parameter type. The parent also has an a overload for SymbolHighlightCaption, so I should check that SymbolHighlightText and the other descriptor types do not overlap in a way that picks the wrong overload. The sibling subclasses, such as NovoSlotDecoratorOld, get the same rename. A test should confirm that the decorated gamble descriptor still holds the red button image and that the win-lines descriptor keeps position 106, 0 and the computed size.